When the player denies the phone state or storage permission with "don't ask again", the start screen's retry path asks for it again anyway. The system refuses at once, so the player never gets past the start screen and has no way to fix it from inside the game. A permission refused for good should take the player to this app's system settings page. When they come back after turning it on, the game should carry on starting by itself.

After a denial, checkAndRequestPermission2 builds the list of lacked permissions: phone state and storage, but no longer location. If nothing is missing it calls startGame. Otherwise it calls requestPermissions with request code 1024 and waits for onRequestPermissionsResult. Once a permission is marked "don't ask again", that request returns denied immediately with no prompt. The player then sits in a retry path that can never succeed. onResume currently does nothing beyond calling super.

Before requesting, I check shouldShowRequestPermissionRationale for each lacked permission. This method only ever runs after a denial, so false here probably means the permission is refused for good. In that case I open Settings.ACTION_APPLICATION_DETAILS_SETTINGS for our package and return without requesting. A single permission in that state is enough to send the player there. I set a boolean isOpenSetting before leaving. In onResume I clear it and run checkAndRequestPermission2 again, so granted permissions lead straight to startGame. The flag means the ordinary first onResume does nothing. If the player comes back without granting, the check runs again and sends them back to settings. I also need to confirm that the callers only reach this path on runtime-permission Android versions, because the rationale call depends on that.

The test should deny every requested permission through onRequestPermissionsResult. It then lets the main looper run for a couple of seconds, since the retry probably isn't immediate. It should assert that the next started intent has the app-details settings action. Then it grants the permissions, pauses and resumes the activity, and asserts that SplashActivity is started.